The card title text does not resolve against the common utils helpers: the marquee call and the conditional-modifier helper are not referenced by the names those utilities provide. Long titles that overflow should still scroll as a marquee with faded edges over the background colour.

CardTitleText builds its modifier with Modifier.runComposeIf, keyed on didOverflow. Inside the block it reads marquee_spacing and calls basicMarquee with MaterialTheme.colors.background and that spacing. The file imports basicMarquee from com.talnemex.common.utils, but it has no import for runComposeIf. So that call probably does not resolve unless the helper happens to sit in the same package. The utils helper that fades the edges is exposed as addBasicMarqueeWithFadedEdge. The name basicMarquee is also easy to confuse with the foundation modifier of the same name, and that one takes different arguments.

I'll point the import and the call at addBasicMarqueeWithFadedEdge and import runComposeIf explicitly. The arguments, the background colour and the spacing dimension, stay as they are. The overflow condition stays too, so short titles remain plain text. Other callers of the old utils name may need the same update, which still needs a check. A test or preview should confirm two things: an overflowing title gets the marquee with faded edges, and a title that fits does not.